EditImageActivity declares a public FILE_PATH constant for its intent extra, yet initView reads the path with a duplicated "file_path" literal, and a doc comment exists only to flag that duplication. The two copies can drift apart silently. The activity should read the extra through the constant, and that workaround comment should go.

Right now the class exposes FILE_PATH = "file_path" for callers building the intent, while initView calls getIntent().getStringExtra("file_path") with its own literal. The Javadoc on FILE_PATH says exactly this: the same key is repeated as a string. If anyone renames the constant's value, callers follow it but initView keeps reading the old key. Then filepath silently comes back null and the editor opens with nothing. Reading through FILE_PATH gives a single source of truth, and the comment has nothing left to warn about, so it goes. I am leaving "key_position" alone. It has no constant in the lines I see, and adding one would widen the scope.

While in the class I am also inlining the temporary bitmap in the background save task, so saveBitmap receives params[0] directly. The empty-saveFilePath guard stays in front of it, so behaviour does not change. The value of FILE_PATH is unchanged, so existing callers are unaffected. A test should launch the activity with an intent carrying FILE_PATH and check that filepath gets set.